The login form composable still describes its callbacks and its password-visibility state with project-specific types (MutableHolder, OneArgFunction, TwoArgFunction, NoArgFunction) whose meaning is unclear from the code. The shared pieces it feeds, such as the labeled text field and the click forwarder, now take plain Kotlin function types, so the login form no longer lines up with them. I want the login form and its password toggle to use the standard Kotlin function types and the Compose state type. The form should still behave exactly as it does today, so that it reads clearly and fits with the rest of the UI code.

Today LoginFormContent receives the show-password state as a MutableHolder. The lambdas it remembers for username change, password change and login are cast to OneArgFunction and NoArgFunction. The remembered PasswordToggle instance is cast to TwoArgFunction. The nested PasswordToggle class also holds a MutableHolder, and its remembered flip lambda is cast to NoArgFunction. The logic around these types is simple. The form reads toggleState.value == true to choose between FieldDefaults.NO_TRANSFORMATION and a bullet TransformSpec. The flip sets shown.value to shown.value != true.

The problem is at the boundaries. LabeledFieldRestart now declares onValueChange as (Any?) -> Any? and trailingIcon as ((Composer, Int) -> Any?)?, and ClickForward takes () -> Any?. The values this form hands to those places should carry the same types. Otherwise it keeps depending on names that the surrounding code is moving away from. The plan is to swap each cast for the matching function type, (Any?) -> Any?, (Composer, Int) -> Any? and () -> Any?, and to swap MutableHolder for MutableState<Any?> in both the constructor and PasswordToggle. That also means importing androidx.compose.runtime.MutableState next to State.

I keep the state as MutableState<Any?> and do not narrow it to Boolean. The comparisons against true already cope with a null or non-Boolean value, and whoever builds this form probably creates the state without a Boolean type argument. Narrowing it would push changes onto callers for no behavioural gain. Likewise, the return type of each function stays Any? rather than Unit, so it matches the parameter types the receiving classes now declare.

The casts need thought, because a wrong one would throw at runtime. The remembered username, password, login and flip values are ordinary Kotlin lambdas, so casting them to function types of the right arity succeeds. PasswordToggle implements (Composer, Int) -> Unit. Because of erasure, casting it to (Composer, Int) -> Any? is fine. The remember keys stay the same: composer.changed(toggleState) and the changedInstance checks on model and focusManager. The state object's identity keeps deciding when the toggle is rebuilt.

Whatever constructs LoginFormContent must now pass a MutableState. Any other use of the old holder and function names still needs a look across the project. A test should check several things. Typing in either field forwards the text to model.onUsernameChange or model.onPasswordChange. Tapping the trailing icon flips the state, and the password switches between the bullet transform and no transform. The icon description switches between cd_show_password and cd_hide_password. Composing the form with a fresh state does not raise a ClassCastException.